This file still routes ordinary string, list and set operations through our own helper classes (prefix matching, last-index and substring-after-last searching, list membership, single-element sets, and a base collection type for list-style formatting). The Kotlin standard library already provides all of these, and the rest of the codebase is moving to call it directly. Keeping parallel helpers means two implementations with possibly different argument orders and edge behaviour, and readers have to check each one. This file should use the standard library directly, with exactly the same results as today.

Right now the class calls `StringMatching.startsWith` for the package-prefix check and for spotting a leading "." in `o`. It uses `StringSearching.lastIndexOf` and `StringSearching.substringAfterLast` to split a slash path into a parent and a relative name, `ListUtils.contains` to test `SpecialMembers.FQ_NAMES`, and `SetUtils.setOf` to wrap the single type parameter handed to `TypeAttributes`. The list-formatting helper `a` takes a `BaseCollection` as the receiver. It only compares elements against it so that a collection holding itself prints a placeholder and does not recurse.

Each of these has a direct Kotlin stdlib counterpart: `StringsKt.startsWith` and `StringsKt.substringAfterLast`, `CollectionsKt.contains`, `SetsKt.setOf`, and `kotlin.collections.AbstractCollection`. Other files are making the same move, for example to `LazyKt.lazy`, `MapsKt.mapOf`, `StringsKt.trim`, `split` and `isBlank`. I would rather call the library directly than keep our helpers as thin delegating wrappers. A wrapper still leaves a second name to learn and a place where behaviour can drift. For the last-slash search I use `String.lastIndexOf('/')` on the Java string itself. It already returns -1 when nothing is found, and the surrounding code branches on exactly that value.

The risky spot is argument order. The current `substringAfterLast` helper takes the delimiter first, then the string, then the fallback. The stdlib version takes the receiver string first, then the delimiter, then the fallback. So the call has to be reordered, not just renamed. The fallback stays `relPath`, so a path with no slash still gives the whole path as the relative name and "" as the parent. `startsWith` keeps `ignoreCase` false in both places, so matching stays case-sensitive. The package-prefix check still relies on the extra "." test after the prefix, which keeps "a.bc.D" from matching package "a.b". `setOf` with one element should still give a one-element set, and `null` stays `null` when there is no parameter.

Changing the receiver type of `a` from `BaseCollection` to `AbstractCollection` affects whoever calls it. Those callers probably need to be collections built on the stdlib base class now, and that still needs a look across the project. Once nothing references `BaseCollection`, `ListUtils`, `SetUtils`, `StringMatching` or `StringSearching`, they can probably be deleted, but I will check for remaining users first.

Tests should pin down `o`. For ".a/b/C" it should return local true, parent "a.b" and relative "C". For "C" it should return parent "" and relative "C". For "a/b/C" it should return local false. The package-prefix check should accept "a.b.D" under "a.b" and reject "a.bc.D". A self-containing collection passed to `a` should still print the placeholder. The built `TypeAttributes` should carry a singleton set or `null` as before.